Code that reads and writes the app's stored user preferences (sign-in token, signed-in flag, user name, email, wallet limits) goes through a helper class whose name and methods are unclear and which lives in a third-party image library's package. Callers and tests should instead use a clearly named, app-owned preferences helper, so it is obvious what each call does.

Today ProfileUpdateCallback handles a profile update reply. On code "505" it wipes stored preferences with e_2.y(hostActivity), shows the message, opens AuthActivity and finishes. On success it saves the new username and email with e_2.G and e_2.F. The same class is used across the dashboard, verification callbacks and UserInfoActivity. Its lookup is e_2.q, which returns the preferences object, and J and I store the token and the signed-in flag. None of these names says what it does, and the class sits under com.bumptech.glide even though it has nothing to do with image loading. That makes the sign-out path on 505 hard to review.

I'll move every call site to an app-owned SharedPrefs class in the shareprefclass package, with get, clear, putString, saveSignInToken and setSignedIn. Just renaming methods in place would still leave the helper in the wrong package. The keys must not change: "userName", "ClientMail", "SignInToken", "marTxt" and the withdrawal keys, so data already stored still reads back. I should check whether G and F really behaved the same, because both now map to putString. ProfileTest and the other tests must switch to SharedPrefs.get as well. The tests should pin down that a successful update stores the name and email, and that a 505 reply clears "userName" and starts AuthActivity.